The help screen reads the player's coin balance while the activity object is still being constructed, before it has a usable context, so opening it probably fails or gets a wrong balance. The balance should be read when a help button is tapped, so that the affordability check (which help actions the player can pay for) uses the current coin count.

The `helpClickListener` field is an anonymous `OnClickListener` created in a field initializer. Its own fields, `coinBalance` and `canAfford`, are therefore computed as soon as `HelpActivity` is instantiated. `GamePrefs.getInstance(HelpActivity.this)` receives the activity at that moment, before the framework has attached its base context. If `GamePrefs` touches shared preferences through that context, which it probably does, this fails. The old comment also assumed the balance never changes during the activity's life, relying on every successful spend finishing the activity. I would rather not depend on that.

I'll move the balance read and the `canAfford` array into `onClick`. I could instead compute them once in `onCreate`, but reading per click is just as cheap, always sees the current count, and drops the "spend finishes activity" assumption. `action` can stay a field. The prices of 25, 35 and 100 still have to match the `reduceRefreshCount` amounts. The comparison stays `>= 0`, so an exact balance such as 25 still affords action 0. Tests should cover three things: the activity opens without error, a balance of 30 allows only action 0, and a balance change between clicks is picked up. Other early `GamePrefs` calls still need a look.